The project uses a local NullChecks helper for null checks and equality, and its method names vary from file to file. CategoryTitle and similar classes should use Kotlin's standard Intrinsics instead. That gives one consistent set of checks with the standard failure behaviour, and drops the ad-hoc helper.

Right now CategoryTitle's constructor calls NullChecks.requireParameter on title after the ItemType.CATEGORY_TITLE super call, and equals compares the titles with NullChecks.areEqual. Other classes use different NullChecks names for the same jobs, such as checkNotNullParameter, checkParameterNotNull and checkParameter, with equal beside areEqual. That inconsistency is the real problem, so I'm moving everything to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and areEqual for equality. I prefer this to renaming the helper's methods, because Intrinsics is already the runtime standard and its failure messages are the familiar ones.

In CategoryTitle the ordering and semantics stay the same. The check runs after super and before the field is assigned, and areEqual remains null-safe. I need to add the import. Files like ScratchCardClickEvent, SwipeKooContentEvent, ViewClickListener and NetworkRequest2 need the same swap. Whether NullChecks can then be deleted still needs a look across the project. A test should confirm that a null title throws, and that equals is true for equal titles and false for different ones.